String lookups in this codebase go through two differently named facilities, StringPool and StringTable, and that is confusing. SslUtil still calls StringPool.decode for every protocol name, hostname check and log message, while other classes already use StringTable. I'd like every reference in SslUtil, and in the related files, to go through StringTable instead. The behaviour must stay exactly the same: the same known and supported protocol lists in the same order, the same hostname rules, the same default protocol name and the same debug messages. Then there is only one lookup path to reason about.

Right now SslUtil pulls every literal it needs from StringPool.decode using numeric ids. The static block decodes ids 70626 through 70630 into the five known protocol names, deliberately fetched in a different order from the one they are listed in. It then fills availableProtocols from 70631 through 70639 before appending enabledProtocols. The rest of the class looks up strings the same way: the fallback name filter (70649, 70650), isValidHostNameForSni's prefix and suffix checks (70646, 70647), getDefaultProtocolName (70640, 70641), createDefaultSslContext (70648), and the two probe methods with their debug messages (70642 through 70645).

The problem is not in any of that logic. The project has two entry points for the same kind of lookup. CameraOpener and CameraPreview already call StringTable, and SslUtil, SignedHandle, AbstractTokenParser, EntryIterator2, ConnectivityChecker and FawazeerProfileCard still call StringPool. Anyone reading the code has to wonder whether the two differ. I want a single name, and StringTable is the one already in use elsewhere.

I could keep StringPool as a thin forwarder to StringTable and leave the call sites alone. That would keep the two-name confusion, though, and it invites the two drifting apart later. Rewriting the call sites is mechanical and makes the intent obvious, so I'll point each call directly at StringTable. I'll keep the method each caller already uses: decode stays decode here, and get stays get in files like EntryIterator2 and ConnectivityChecker. The ids stay as they are. This only holds if StringTable resolves the same ids to the same entries as StringPool does, and I need to confirm that before relying on it. If the ids differ, every protocol name and message in this class would silently change.

A few details need care. In the static block the five known names are decoded in a fixed sequence (fourth, fifth, first, second, third) before being placed into the LinkedHashSet in listed order. I'll keep that sequence untouched in case decode has any order-dependent behaviour. ReferenceInitializer.register still runs first, and the logger is created before any lookup, so StringTable's own class initialization simply happens on first use there. The unmodifiable wrapper and the LinkedHashSet ordering are not affected. The same goes for the duplicate-dropping merge with enabledProtocols. The catch blocks in the two probe methods still log and return false.

Beyond SslUtil, the other StringPool callers listed above move over the same way. Any remaining references elsewhere still need a look before StringPool itself can be deleted, and a build will surface any I miss. The unrelated edits travelling alongside, the AppLog-to-Logger switch in the camera classes and the EcKeyPairStore method rename, don't touch SslUtil.

For tests, I want to pin down observable behaviour rather than the lookup call. That means the contents and iteration order of knownProtocols, and the order of supportedProtocols when enabledProtocols overlaps the built-in list. It also means the fallback filter keeping only names that pass both string checks, and isValidHostNameForSni rejecting null, names with no dot after the first character, the two string-based prefix and suffix cases, and IPv4 and IPv6 literals. Finally, getDefaultProtocolName should return each branch's name depending on defaultProtocolSupported, and the probes should return false rather than throw when context creation fails.